The detail activity for tour team information has some small readability problems. The field for the separator line is misspelled "diliver". The start time is declared as an empty string and then reassigned on the very next line. The code should read cleanly, with a correctly spelled name and no redundant assignment, so maintainers aren't tripped up. Runtime behaviour must stay exactly the same.

DetailInfoActivity keeps a View field named diliver. It is looked up from R.id.include_desc_line and made visible alongside llHotelTime when isHotel is true. The name is clearly a misspelling of "divider", and it makes the field harder to search for and understand. I'll rename it to divider at its declaration, the findViewById assignment, and the setVisibility call. Because it's a private field, those three sites should be all the references inside this class, but I still need to confirm nothing else in the file uses it before I rename. The layout id include_desc_line stays as it is, since renaming resources would reach into XML for no real gain.

In the JSON parsing block, startTime is set to "" and then immediately overwritten by the ternary on HelpUtils.isnotNull(obj.getString("kssj")). The first assignment is dead, so I'll fold it into a single declaration with the ternary as its initializer. The resulting value is identical, and tvHotelTime still gets startTime. endTime remains a field assigned the same way and needs no change.

This pass goes along with similar tidy-ups elsewhere, such as clearer local names in LoginActivity. No logic changes here, so the only check I need is that the hotel case still shows both the time row and the divider.